When a server upload fails, the app often never hears why. Errors are turned into unchecked exceptions that escape the background task. A failed client edit, for example a client the server doesn't have, does this after its rollback, and so does any error while closing the connection. When the upload does report a failure, the totals step that follows overwrites that message. A failed server commit also leaves local waybills marked as sent. A failed upload should leave local data as it was and return its own error message as the task's result.

Today the upload path in doInBackground turns several failures into RuntimeException. Every finally block that closes preparedStatement and conn rethrows a close-time SQLException unchecked. When the client-edit count brzanebas does not match klient_red.size(), the code rolls back and then throws a RuntimeException. That exception is not an SQLException, so it skips the catch that would record the message, and the task ends with an exception instead of a string.

The first fix is small. In the finally blocks I print the close failure and leave the result alone, because closing happens after the real outcome is known. For the client-edit mismatch I throw an SQLException with the same text instead. The existing catch then handles it like any other server error and returns the message, and the rollback before it still undoes the inserts made earlier in the same transaction.

The second problem is ordering. Local rows are marked with upd_post_SQl_srv_send(2) before conn.commit(). If the commit itself fails, the server has nothing but the phone believes the waybills went. I considered moving the local marking after the commit. But then a local failure after a successful server commit would be the mirror problem, and the code deliberately uses a false result from the local step to roll the server back. So I keep the order and wrap only the commit. On failure I call upd_post_SQl_srv_send(0) to put rows marked 2 back to 1, then rethrow so the outer catch still records the error. That needs a new branch for 0 in the DB_zedd method next to the existing 1 and 2 branches. The 0 branch touches only t_zedd and t_qseli rows at 2. Its boolean result is ignored here, and I still need to check what happens if that reset itself fails.

The third problem is the totals block built around atv_shem. It runs whatever the upload result was, and its result replaces mssqlexceprion, so an upload error is lost behind either a totals success or a totals error. After the upload section I return mssqlexceprion early if it is non-empty. Totals only make sense after a successful upload anyway. The totals block's own close handler gets the same print-only treatment.

The same pattern exists in sibling tasks. In AsyncRequest the close handler appends the message and then throws, so that message is never returned. It should stop throwing, and the result of save_momc_kt2 should decide whether chamot runs at all. Datv_atvirtva does the same: its insert failure should become an SQLException, and its close failure should stop rethrowing. Its sum check should not run after a failed upload. It should also archive prior rows with arx=1 rather than resetting them to 0, so products removed locally drop out of the server sum. I'll handle those alongside this file so the behaviour is consistent.

A test should take a client that exists locally but whose edit cannot apply on the server. It should set that client's srv_rd1 to 2 and run the insert. The assertions are that the returned string contains "რედაქტირება 20015" and that the client's srv_rd1 is still 2 afterwards, which proves the rollback happened and the message reached the caller. For the load task, a test should delete a product locally, reload, and check that the server sum over arx=0 reflects only what remains.